After moving the project to the newer Spine and libGDX runtimes, the Spine skeleton wrapper no longer compiles. The animation-state listener it registers uses callbacks that take a bare track index and a loop count, and animations are chosen by numeric index or passed to `setAnimation` as an int, which the new runtime does not accept. Skeletons should play, mix, loop and report events and loop completions exactly as before, with animations still selected by the game's existing numeric ids. Code that passes skeleton data before the atlas should also be able to build a skeleton.

Today the class does three things with the Spine runtime. `mix` fetches both animations by position with `getAnimations().get(...)`. The animation-setting method and the manual replay in the update path hand the int `animation` id straight to `animationState.setAnimation`. Each of the three constructors registers an anonymous `AnimationState.AnimationStateListener` whose `start`, `end`, `event` and `complete` methods receive an int track index, and `complete` also receives a loop count. The newer runtime reports listener callbacks through an `AnimationState.TrackEntry` rather than an int index. It also expects an animation name or an `Animation` object instead of an int. So none of this builds any more.

I keep the public surface in numeric ids, because the rest of the game calls with them. At the two `setAnimation` sites and in `mix`, I turn each id into a name with `Clock.nameOf`. I use `findAnimation` for the mix lookups and the name overload of `setAnimation`. This also drops the reliance on the animations' order in the skeleton data, which was fragile. I still need to check that `Clock.nameOf` covers every id the callers use. `findAnimation` probably returns null for an unknown name, and setting an animation by an unknown name probably fails outright, so a gap there would surface at runtime.

For the listener I subclass `AnimationState.AnimationStateAdapter` rather than implementing the listener interface. The newer interface probably has more callbacks than these four, and the adapter spares me empty stubs for them. `onEvent` and `onLoopComplete` keep their int-based signatures and get the index from `entry.getTrackIndex()`. The new `complete` no longer supplies a count, so I derive one as `entry.getTrackTime()` divided by the animation's `getDuration()`, cast to int. For a looping animation that gives 1, 2, 3 as loops finish. For the hand-replayed finite case, each replay restarts the track with looping off, so the value should be about 1 at each completion. Whatever `onLoopComplete` does with that value needs a look, to confirm it still counts passes against `loopCount` correctly. A zero-duration animation would divide by zero. The cast then yields a huge value or 0 instead of throwing, so I want to know whether any such animation exists.

The listener block is copied into all three constructors. Folding it into one helper is the obvious cleanup the duplication invites. I am keeping this to a migration, though, so I update all three copies identically and leave any merge for later. `mix` still scales seconds by 60 before `setMix`, and I do not touch that behaviour.

I also add a constructor taking the callback, the `SkeletonData`, then the `TextureAtlas`, which just delegates to the existing atlas-first one. Callers built against that argument order then resolve without each being edited. Elsewhere the same upgrade touches renamed engine types, the particle pool's `free`, camera and viewport field names, and new controller-listener methods. Those are separate edits, but this class has to build alongside them.

A test should show several things. `mix` resolves the right pair of animations by name. Setting an animation by id plays the animation `Clock.nameOf` maps it to. Events reach `onEvent` with the correct track index. A looping animation reports increasing completion counts. A finite `loopCount` of 3 restarts track 0 twice and then marks the skeleton finished, as the comment describes.